Across the chart and UI code, every density conversion goes through a helper called `g0_2.t`. That name says nothing about what it does, so readers have to go look it up. The comments only make it worse, for example "passed through g0_2.t". It is used for toolbar sizes, paddings, elevations, marker offsets and corner radii in many modules. I'd like that helper to carry a name that plainly states it turns dp into pixels. Every call site and import should use that name, so the layout code reads clearly. Behaviour must not change.

In the chart main fragment, each hard-coded dimension goes through `g0_2.t`. In `onConfigurationChanged` the marker offset is 40 in landscape and 10 otherwise. The toolbar is 48 wide in landscape and 44 high in portrait. The paddings are 10, 16 and 16, and the elevation is 6. Every value is an integer that goes in, and an integer comes back that is laid out as pixels or turned into a float. So the helper is a dp-to-pixel conversion, and its name `g0_2.t` hides that. The comment beside the marker offset even names the helper, which tells a reader nothing.

I plan to rename the holder to `SharedHelpers` and the function to `dpToPx`. Both are imported from the same `kotlinx.coroutines` package as before. I could instead add a well-named wrapper that calls `g0_2.t` and move callers over bit by bit. That would leave two names for one operation, and the unclear one would stay reachable. One rename with every call site moved in the same change is cleaner. The package path is odd for a UI helper. Moving it is a larger change that would touch every import anyway, so I am leaving that for later.

The helper is used in many modules: the tab `SelectStyle` corner radius, the news `ChartMarkerView` offset, and `TickLabelAnnotation`, which passes the float `3f`. It is also used by the tick-line label backgrounds (Tick, Ask, Last, Base, Bid), `KLineAnnotationPanel` elevation and `ChartIconHelper` sizes. The `3f` call means the float overload has to survive the rename as `dpToPx(Float)`, which still returns something callers convert with `toFloat()`. I must update every import of `g0_2` in the project, not only the ones I already know about. Any leftover import will fail to compile, which makes it easy to find. The comment in this fragment that names the helper needs updating too, so it doesn't point at a name that no longer exists.

There is no change in behaviour to test, since every argument stays the same. The compile is the main check. A small unit test on `dpToPx` would still be useful: with a known display density, it should return the expected pixel values for both the int and float overloads. On a device, I should check that the landscape toolbar is still 48 dp wide, the portrait toolbar 44 dp high, and that markers are offset as before after rotating.